On the add-word card, asking the text field for focus does nothing: the request is only remembered and never reaches the field. The picked marks are also not highlighted behind the typed text, because the field's text layout is never kept. The field should take focus when asked, and each marked range should be visibly highlighted over the text.

Right now the card remembers a plain FocusRequest. That object only records that focus was asked for. Any modifier built from it has no node to focus, so the field never gets focus. Navigator is the same requester, but it also asks its node's handle. Remembering a Navigator instead lets the requester be attached to the field through Focus.focusRequester. FocusRequest should implement the card's requester interface so both kinds still fit the same slot. Separately, the TintedBox content, PickedMarksContent, does receive textLayout, but uncast rather than as a MutableFlag.

I'll swap that content for AddInputRow. It gets the modifier cast to UiModifier, textLayout as a MutableFlag, and onTextChange wrapped with MachineParts.asInvokable. That helper has to stop being private. The field goes through a basicTextField overload that takes an onTextLayout callback. That callback stores each layout in the state, and a painter reads it to draw a rounded box over each line of each range. Edge cases: before the first layout the painter should draw nothing, and ranges past the end of the text should be cut there. A test should check that a focus request actually focuses the field, that highlights follow wrapped lines, and that no box appears before layout.